Opening a book whose catalogue comes back empty, such as 墨子, crashes. The failure happens inside a result callback when the chapter list has no entries. The book screen should open normally in that case. Tapping "start reading" should then fall back to chapter "1" instead of failing, so that books with no catalogue stay readable.

The book catalogue screen, BookCatelogActivity, probably reads the first catalogue entry when the response arrives, or uses that first entry's id for the start-read button. With an empty list that lookup throws inside the subscriber. Because it happens in an Rx result callback, the exception goes to RxJavaPlugins' error handler and not to the test thread. That is why it can go unnoticed in a plain test. I want the callback to tolerate an empty list. Start-read should then launch BookContentActivity with catalog_id "1" whenever there is no first chapter to use, rather than skipping the launch. This is better than guarding only the click handler, because the crash happens at load time, before any click.

For the test, I install an RxJavaPlugins error handler that collects throwables, then open book "13" (墨子) and idle. I assert that nothing was collected, click tv_start_read, and check that the next started intent carries catalog_id "1". The handler has to be reset to null in a finally block so other tests aren't affected. The fake server's response for book 13 probably needs to return an empty catalogue, and that still needs a look.